The database and SQL monitor edit screens tell their caller how they closed by passing bare numbers to setResult: 0, -1, 2, 3 and 4. They also start child screens with bare request codes such as 12 and 116. One screen even writes the same outcomes as RESULT_CANCELED plus an offset. A reader cannot tell what each number means without a nearby comment, and the screens cannot easily be kept in step. Each outcome and request code should have one shared, named meaning used by every editor, and callers must see exactly the same values as before.

Right now each editor, including UserDefinePushMessageDBMgmt_EditContent, SQLConnectMgmt_EditContent, SQLExecuteMgmt_EditContent and SQLLockMgmt_EditContent, uses literal numbers for its outcomes. It calls setResult(0) when it closes without saving and setResult(-1, intent) when create mode hands back the built model. It uses 2 after a successful save to the server, 3 for a delete (with or without the DeleteServicePosition extra) and 4 from resumeActionAfterAlert. SQLExecuteMgmt spells the same values as RESULT_CANCELED + 2, + 3 and + 4. Request code 12 starts the DBExecuteCmd input screen, and 116 starts RPADetailContent_SelectList. onActivityResult then switches on those same literals. SQLConnectMgmt also compares resultCode against -1 directly.

The problem is purely one of meaning and consistency. The numbers are only explained by comments scattered near each call, and the encodings differ between files. So it is easy for one editor to drift from the others, or for a caller to misread what a 3 or a 4 means. The fix is to give every outcome and request code one name and use it in every editor.

For 0 and -1 I use the framework's own RESULT_CANCELED and RESULT_OK. They already mean exactly that, and inventing my own names for them would only hide the link. For the custom outcomes I define RESULT_SAVED = 2, RESULT_DELETE = 3 and RESULT_ERROR = 4. For request codes I define REQUEST_INPUT_DBEXECUTECMD = 12 and REQUEST_SELECT_SKILL_DETAIL = 116. Since all these editors extend _editEventMenu, that base class is probably the natural home, so every subclass inherits them. I need to confirm that no subclass already declares a field with those names. The RESULT_CANCELED + n form is tempting to keep because it looks related to the framework. But it suggests an offset scheme that doesn't really exist, and it reads differently from the other files. So I replace it with the plain names too.

The values themselves must not change. The list screens that receive these results probably still compare against 2, 3 and 4, or have their own copies of the numbers. Those still need a look, and ideally they move to the same names. Request code 116 has to stay 116 in every editor. It only has to match its own switch case, but the picker is shared, so keeping one constant avoids accidental divergence. The custom codes sit above RESULT_FIRST_USER, so they don't clash with the framework's reserved values. Several nearby comments still mention "Request code 12", "result 4" or "Result 3". They remain true because the numbers are unchanged, though they could later refer to the names instead.

Other editors that open the same picker or close with the same codes should get the same treatment, or the inconsistency just moves elsewhere. The onActivityResult switches must use the constants in their case labels. That means the constants have to be compile-time final ints, or the switch won't compile.

A test should check that the constants hold exactly 2, 3, 4, 12 and 116. It should also check that each exit path reports the same code as before. Cancel without saving should give RESULT_CANCELED with the stored model file deleted. A create-mode save should give RESULT_OK with ServicePosition. A server save should give RESULT_SAVED. A delete should give RESULT_DELETE, and in create mode it should carry DeleteServicePosition. The alert path should give RESULT_ERROR. Finally, results coming back from the DBExecuteCmd screen and the skill picker should still fill their fields.